The agreement link in SpreadActivity still opens the old AgreementActivity. The spread-rules, withdrawal and asset-detail screens are moving to the agreement screen in the agreement module. This link should open that same screen, so every agreement and rules page behaves the same way.

Right now the agreement_text case in SpreadActivity's onClick builds an Intent for AgreementActivity, puts "type" as the String "2", starts it and plays the push_right_in/fade_out_center transition. Spread1Activity, WithdrawalsActivity and AssetDetailActivity are all being pointed at AgreementActivityTest in com.Brirovo.DaMiYinApp.module.agreement. If SpreadActivity is left alone, it becomes the only entry point still opening the old screen. The simplest fix is to swap the target class in this one Intent and add the import. The extras and the transition animation stay as they are.

The "type" extra has to stay a String. The note in AssetDetailActivity says the agreement screen reads it with getStringExtra. Someone still needs to check that AgreementActivityTest handles type "2" and is declared in the manifest. A test should check that tapping agreement_text starts AgreementActivityTest with type "2".